Every UI test class repeats the same reflection code in its setup to clear the SPUtil singleton so that stored preferences from one test do not leak into the next. This is duplicated, depends on a private field name, and is easy to forget in new tests. The reset should happen in one shared place.

Right now each test's setUp looks up SPUtil's private "mSPUtil" field, makes it accessible, and sets it to null before calling TestBackend.start(). HomeSearchLatestActivityTest, LoginActivityTest, ForgetPwdActivityTest, StartActivityTest, ServerSettingsActivityTest, UpgradeActivityTest, HomeFragmentTest and MainActivityTest all carry the same three lines. A renamed field breaks every one of them, and a new test that skips the block quietly inherits earlier state. I want the reset in the shared start-up path that every setUp already calls first. TestBackend.start() is the natural spot, but I still need to confirm that the reset actually lands there before removing the copies.

Order matters. UpgradeActivityTest, HomeFragmentTest and MainActivityTest call SPUtil.getInstance().putLogin(true) right after start, so the reset must run before that call or it would wipe the login flag. Once the block is gone, HomeSearchLatestActivityTest no longer uses SPUtil or Field, so both imports go. The other classes still reference SPUtil, so they keep that import and drop only Field. A useful check is that a value written in one test is back to its default in the next.